The account screen class is named AccountScreen2. The name is unclear and does not say what the screen is for. The screen handles login, registration, phone binding, the startup view and password recovery. It should be called by a name that describes that purpose. Every place that uses it, including the startup thread's auto-login path, should follow the new name, and no behavior should change.

The startup thread refers to AccountScreen2 by its class name in several places. If auto-login is on, it copies AppConfig.account and AppConfig.userPassword into the screen's static account and password fields, calls login(false), and afterwards calls isLoggedIn(). It also calls createBackground() and, at the end, loadSavedAccount(). The "2" suffix tells a reader nothing, so I am renaming the class to LoginScreen. Renaming it means renaming the file as well. Every static reference and every typed field or constructor parameter has to follow. That covers the login, register, submit and find-password threads, the listeners, FieldInputCallback and ResetCallbackImpl.

I am leaving AppConfig.loginScreen alone, since it already matches the new name, and the field in AppConfig probably only needs its declared type updated. I am not going to merge or reshape anything. The screen's behavior, the page numbering in its screen field and the auto-login order all stay exactly as they are. This is a pure rename, so a passing build is the main check. Beyond that, a test should confirm that auto-login still fills account and password from AppConfig before login runs. It should also confirm that the saved account is still loaded at the end of startup.